The more-apps dialog class and the game's host activity carry a lot of lint noise: explicit casts on view lookups, calling toString() on values that are already strings, a fully qualified superclass name that is already imported, and a needlessly boxed Boolean read from preferences. None of it changes behaviour, but it clutters warnings and makes real problems harder to spot. I want this code tidied so the IDE inspections come up clean, with the dialog and ad switching working exactly as they do now.

In the more-apps dialog, every view lookup casts explicitly: rllayout to RelativeLayout, recyclerView to RecyclerView, btnclose to Button, and in MyViewHolder the title, icon, button, card and layout fields. The findViewById we compile against is probably the generic version that infers the type from the assignment target, so these casts add nothing. That holds only if the compile SDK is recent enough for the generic signature, which I still need to confirm in the build config. In getData, the response handler builds a JSONObject from response.toString(). The response is probably already a String, so the String constructor can take it directly. The same goes for onBindViewHolder, which calls toString() on moreapp_name.get(position), which probably already returns a String.

I am not changing the logic. The 50-character truncation, the key taken from the moreAppName resource, and the JSONException path all stay as they are. I am dropping the redundant conversions rather than suppressing the warnings, because suppression would only hide the same noise. One thing to watch: if response or a moreapp_name entry were ever null, toString() would have thrown a NullPointerException right away. Without it, the null goes into the JSONObject constructor or reaches appname.length() instead, so it still fails, just at a different call.

In AppActivity, the class already imports Cocos2dxActivity, so I can use the short name for the superclass. ishouseads reads a primitive boolean with getBoolean and wraps it in Boolean.valueOf, only to unbox it again in the if. A plain boolean says the same thing. For testing, it is enough that the project compiles and the dialog still opens, fills the list and closes. The rectads preference should still swap the banner for the rectangle ad.